Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text by id, looking up language strings, running SQL against the backend, and computing the device ids. These copies are starting to drift. Each helper should be defined once, in the shared test host, so the tests read the same and can't diverge.

LiveScoreTest has a package-private static text(View, int) that finds the TextView by id and returns its text as a string. MatchListTest has an identical one. AboutAndTabsTest has a private variant that takes a Dialog. CouponTest calls text on a dialog too, and it also holds its own sql, row and id2 helpers plus a hard-coded device id. I'll move these into AppHost and have each test import them statically. In this class that means dropping the local text and adding a static import of AppHost.text. The shared text has to accept both a View root and a Dialog, because some other callers pass dialogs. I'll probably do that with overloads, and I still need to check that both forms resolve through the one static import.

While I'm touching the imports here, I'll also put the support Fragment import in alphabetical order. I'm choosing a shared host over a base test class because the tests use different setups, and static imports keep the text call sites unchanged. Nothing should change in how the tests behave. The existing tests passing unchanged is the check, especially the LiveScoreTest assertions that read text by id.